The guest screen-test helper always logs in as room 101, García, so no screen test can drive the app as any other guest. The express check-out and exit-pass flow needs a settled stay (room 402, Weber), which today can only be checked at the use-case level. Screen tests should be able to start at the hotel's home as the guest of a chosen room and last name.

Today GuestScreens.home() grants the app's requested permissions, calls CoreGraph.logIn with the fixed "101" and "Garcia", sets the session's first hotel to StayServer.HOTEL, opens the launcher intent and waits for the terms checkbox. Everything after login is independent of the guest. So the smallest change is an overload, home(room, lastName), that holds the body and passes both values to logIn. The no-argument home() stays and delegates with "101" and "Garcia", so existing callers keep room 101 without edits. I prefer this to a mutable field on GuestScreens, which would leak across calls and hide which guest a test uses. The class Javadoc should say room 101 is only the default.

With that, the settled-stay case moves to a new CheckoutScreensTest. It logs in as 402/Weber, opens the check-out section, confirms, and on ExitPassActivity checks the name, room, date, time and "Total 35.0 EUR, paid". A second CheckoutUseCase call should then fail with SessionError CHECKOUT. The matching test in CheckoutUseCaseTest goes, and so does its now-unused SessionErrorType import. The pending-payment test for room 101 stays.